The landscape binding class for the mobile alert container does not compile against its parent binding class. It assigns and reads fields the parent does not declare, calls a parent constructor that does not exist in that form, and marks the ratio setter as an override of a method the parent has no version of. The landscape alert layout should build again and behave like the other layout variants: expert mode and the panel view model must reach the bound views, and the ratio setter must keep working for callers without changing the parent class.

Right now `AlertContainerMobileBindingLandImpl` writes `this.expertMode`, `this.globalPanelViewModel` and `this.ratio`, and `executeBindings` reads the first two back into locals. The parent `AlertContainerMobileBinding` probably declares the bindable state as `mExpertMode` and `mPanelViewModel` instead, so these assignments point at nothing. The private constructor calls `super(bindingComponent, root, bindings[1])`. The parent probably wants an extra int before the alert container, most likely the count of observed local fields used to size its listener array. `setRatio` also carries `@Override`, and the parent does not seem to declare it.

My fix is to bring this class into line with the parent rather than changing the parent. The parent is probably shared with other layout variants, and changing its fields or adding an abstract `setRatio` there would affect those variants too. So I rename the uses to `mExpertMode` and `mPanelViewModel` in both setters and in `executeBindings`. I pass 2 to the super constructor. I add a private `Float ratio` field, since nothing in the parent holds it, and I drop the `@Override` on `setRatio`. The value 2 should match the number of observables this class tracks. I still need to check `onFieldChange` and the dirty-flag bits below 0x4 to confirm it is two, probably the mute and container view models. A wrong count would mean an index out of range or listeners that are never registered.

The dirty flags stay as they are: 0x4 for expert mode and 0x8 for the panel view model. `setPanelViewModel` still notifies property 42 and requests a rebind. The new `ratio` field is boxed, so it stays null until `setRatio` is first called. The setter takes a primitive float and autoboxes on assignment. Any later code that reads `ratio` and unboxes it has to handle the unset case. It is also worth checking whether anything calls `setRatio` through a parent-typed reference, because that call would not compile whether or not the override is kept.

For tests, the first check is that the module builds. Beyond that, I want a test that inflates the landscape layout, sets expert mode and a panel view model, and runs pending bindings. The values should reach the alert container and thumbnail panel through `mExpertMode` and `mPanelViewModel`. A second check should change one of the observed view models after binding and confirm that a rebind follows. That shows the field count passed to the parent is right.